Several end-to-end tests repeat the same steps to search from the main screen: tap the search field, follow into the quick search screen, type a keyword, press the search action and return to the main screen. The copies make the tests long, and any change to that flow has to be fixed in each of them. The test driver should offer this search as one shared step. Separately, payment-related test state can survive from one test into the next, so every fresh start should reset it.

Today, tests such as PostAdTest, PicturesTest, SavedSearchTest and CategoryFieldsTest each repeat the same search sequence inline. They click search_results_search_field_selector on the MainActivity, take the DetailQuickSearchActivity through follow, set the text of act_detail_quick_search_et_query, fire onEditorAction with IME_ACTION_SEARCH, and return with backToMain. Only the keyword and the local variable name differ. AppDriver already holds the navigation primitives (follow, backToMain), so a step that takes the main controller and a keyword belongs there. It lets each test cut those lines down to one call and drop its EditorInfo, DetailQuickSearchActivity and possibly EditText imports. I keep the waiting on the tests' side: the tests wait for different headline conditions after the search, so the helper should only perform the search and go back to main.

The second need is isolation. freshStart already clears the EventBus default instance and resets the stub API. PaymentActivity has a static test hook, setConfirmationForTest. If a test sets it and nothing clears it, a later test in the same JVM inherits it. Clearing it to null in freshStart is the obvious place, because every test already goes through that reset. I'd rather not rely on each payment test tidying up after itself.

A test should pin down that the refactored tests still find their ads after the shared search. It should also check that a test run after one that sets the payment confirmation starts with none set.